Screens want to get a Compose colour by writing composeColor(MementoColors.X), optionally with an opacity, but only the receiver form color.composeColor() exists today. The call form should give exactly the same colour and accept the same opacity, so screens can use either style.

Today composeColor exists only as an extension on MementoColors. It throws on an invalid opacity. At 255 it builds Color straight from the colour's hex long. Otherwise it drops the first character of hexString, parses the rest as base 16, and adds the opacity multiplied by 16 to the sixth power. I am adding a top-level composeColor(color, opacity) that forwards to the extension, so there is only one conversion and the two forms cannot drift apart. On the JVM the extension and the new function would probably compile to the same signature, so the new one gets @JvmName("composeColorOf").

The fully opaque branch currently reads hexLong as a property. It needs to call getHexLong() instead, probably because of how MementoColors now exposes that value. Its declaration still needs a look. The screens that switch to the call form also need to import composeColor. A test should check that both forms give equal colours at 255 and at a lower opacity, and that the invalid-opacity error still comes through the call form.